The SDK's network callers pass success and error handlers through the project's own `Http.ResponseListener` and `Http.ErrorListener` wrappers instead of Volley's standard `Response.Listener` and `Response.ErrorListener`. Callers should use Volley's listener interfaces directly, so every request path uses one consistent callback type.

`ConfigManager` builds a GET request through `RequestBuilderFactory.requestBuilder(context)`. It hands `.Success` an anonymous `Http.ResponseListener<JSONObject>` that parses the body into a `ConfigBean` with fastjson. It hands `.Fail` an `Http.ErrorListener` whose failure path neither clears the previous config nor posts a `ConfigEvent`. The callback bodies are fine. Only the interface types are the project wrappers, and I am moving all request callers onto Volley's `Response.Listener` and `Response.ErrorListener`. This probably goes with the builder's `Success` and `Fail` now taking Volley's types. I still need to confirm that instead of keeping an adapter layer. So here I import `com.android.volley.Response` and swap the two anonymous class types, leaving the bodies alone.

The same swap has to land across the other callers. That means the `BaseNetController` subclasses' method signatures (offerwall, log upload, withdraw, WeChat task, Shence upload), `ConfigDataFetcher`, `VideoNewsManager` and anything that calls them. I also need to check that no other `Response` type in the package clashes with the new import. A test should pin that a successful response is still parsed into a `ConfigBean` as before. It should also pin that an error still leaves the prior config in place and posts no `ConfigEvent`.